The tag item binding's fields don't match the views they wrap. The selectable frame is exposed as `container`, even though its doc comment calls it itemSelector, and the text view is exposed as `title`. These names should match the item layout's view names so that callers read consistently and don't have to guess which view they are touching.

TagItemBinding holds the root LinearLayout, an ImageView `image`, a LinearLayout `container` and a TextView `title`. The doc comment on `container` already admits that it is the itemSelector frame, so the field name hides what the view is. The layout's view names are probably itemSelector and itemTitle. I'll rename the fields and constructor parameters to `itemSelector` and `itemTitle` and trim the comment. I'm choosing a plain rename over keeping aliases or getters, because the binding is a simple holder with public final fields.

Two callers need updating. TagBoardAdapter's bind sets the title text and the frame's enabled state. DialogClickListener2 toggles the checked flag and re-enables or disables the frame. Anything that constructs the binding, likely an inflate or bind factory elsewhere in the class, also needs a look so its arguments still line up in order. A test should confirm that binding a checked item leaves `itemSelector` disabled and that clicking flips it back.